OriginalKey is declared against a Glide type named `c`, imported as `com.bumptech.glide.load.c`, for both the interface it implements and its signature field. That name is unclear and does not match the public Glide API. OriginalKey should be written against Glide's real `Key` type so it compiles and plugs into Glide caching.

OriginalKey implements `com.bumptech.glide.load.c`, and its `signature` field and constructor parameter use that same type. It is unclear what `c` is meant to be. The class's own comment says equals, hashCode and updateDiskCacheKey dereference both arguments. That, together with the MessageDigest and UnsupportedEncodingException imports, points to Glide's cache-key contract, which the public library exposes as `com.bumptech.glide.load.Key`. So I switch the import, the implemented interface, the field type and the constructor parameter to `Key`. The method bodies stay as they are. The comment that both arguments must be non-null still holds, and I won't add null checks here.

Callers that pass a signature typed as `c` will need a look, because they probably have to pass a `Key` now. The overridden methods must still match `Key`'s signatures exactly, especially updateDiskCacheKey taking a MessageDigest. A test should check that two OriginalKeys with the same id and signature are equal, share a hashCode, and write identical bytes to a digest.